In the prayer time list view, the right-to-left check that decides whether to flip the header arrow goes through the wrong helper. The arrow should rotate 180° in right-to-left layouts and stay as it is in left-to-right ones, so navigation points the right way.

Right now the setup block calls `MainThreadRunner.isRtl()` and sets `it.ivArrow.rotation` to 180f when it returns true. The call only works through the top-level `unnamed.isRtl` import. `MainThreadRunner` is probably not the class that owns the RTL query, so the check resolves through an odd path. It may not resolve at all, or it may not reflect the real layout direction. I want the call to go to the helper that actually exposes `isRtl()`, which is `MainThreadRunner2`. I also want to drop the stray `isRtl` import so only one resolution remains. Keeping that import and leaving the call alone would keep the confusing path in place. I'm keeping the `MainThreadRunner` import because other code in the file probably still uses it.

The change only affects the arrow rotation. In left-to-right layouts, rotation is never set in this block, so the arrow keeps its default. I still need to check whether anything else in the file relied on the removed `isRtl` import. A test should show that `ivArrow` has rotation 180f under an RTL locale and its default rotation under an LTR locale.